When a client joins a server, the dual-wielding rules should come from that server's config, and they do not. The checker captures the server config and its weak-attack flags once and never updates them. Joining, leaving, or switching servers leaves stale or missing rules behind. The checker should always reflect the server config the client currently holds, and fall back to local behaviour after disconnecting.

Right now ConfigInterpreter fills INSTANCE[0] from getServerInstance() when the class loads. It sets allowWeak from that same snapshot, falling back to all true. checkServer also caches INSTANCE[0] != null in a static Boolean the first time it is called and never resets it. If the class loads before any server config arrives, the server slot stays null for the rest of the session. If a server config was captured, it outlives disconnect and any later server. I could clear the cached Boolean on disconnect, but that still leaves INSTANCE[0] and allowWeak stale. So I'd rather have the config class push each replacement into the interpreter through a package-level setServer. That call updates INSTANCE[0] and recomputes allowWeak, and checkServer just reads INSTANCE[0] != null on every call.

setServerInstance then has to call setServer. disconnect should go through setServerInstance(null) instead of writing SERVER_INSTANCE directly, so that null also reaches the interpreter and allowWeak resets to all true. The local slot, INSTANCE[1], is never replaced, so it can stay as captured. Tests should cover three cases: receiving a server config after class load switches checkServer to true and uses its flags; disconnecting reverts to no server and all-true flags; and a second server's config replaces the first.